When a recording is stopped, the last audio block captured just before the stop can be missing from the saved WAV file, so recordings end slightly early. Every sample captured up to the moment the recording is saved should end up in the file.

In the capture loop of AudioController, each block from record.read is copied into a SampleBuffer and handed to WavRecorder.addSamples, but only while the controller's own recording flag is true. That flag and the recorder's state are separate. If a stop happens after a block has been read but before the flag is checked, the block is dropped, even though WavRecorder has not finished saving yet. The gate is in the wrong place: the capture thread decides based on a flag that can flip before stopAndSave runs.

The fix is to always pass each non-empty block to WavRecorder and let it decide whether to keep it, since it knows exactly when it is recording and when stopAndSave cuts it off. I still need to confirm that addSamples really discards buffers when not recording and is safe to call from this thread. Otherwise idle capture would pile up buffers. A test should stop mid-stream and check that a block read just before the stop appears in the saved file, and that no samples are kept while idle.